Turning the sleep-calculation switch off does not really turn it off on the watch: the watch keeps the old sleep slot, and toggling without entering times can lose the saved slot. Off should clear the watch's slot, while the saved slot stays on the server and on screen.

In SleepCalAction, the time values are run through verify, which replaces any time failing REG_TIME with default_time_value. The result goes straight into CMDUtils.getUpSleepTimeCmd. That command has no on/off flag, so switching off still sends a real slot and the watch keeps monitoring. When the switch is flipped without new times, timeBegin and timeEnd are null and become defaults. Probably that replaces the user's saved slot too, which I still need to confirm where tmpTime is built. My fix has two parts. First, when both times are null and mSetting.sleeptime passes StringUtils.verifyTimeSlot, I fill timeBegin and timeEnd from it. Second, when open is false, only the command's times become verify(null). I keep beginTime and endTime themselves, so the server and the screen still carry the saved slot.

An alternative is to add a flag to the command. But the watch protocol has none, so clearing the slot is the only signal I can send. In SleepCalculateTest I extend the off case with two checks. The last D15 command's param1 should be "00000000", which is probably how the cleared default encodes. A freshly started activity should still show "21:30-07:00" in sleep_cal_tv_time_slot.